SettingsActivity.trackEvent holds the application and its analytics tracker in throwaway locals used once, which needs an extra import and clutters a small method. I want it tidied to match a cleanup across the codebase, and event tracking must keep working exactly as before.

Right now trackEvent casts getApplication() to WordSearchApp, stores it in a local, pulls the Tracker out into another local named mTracker, and then sends an EventBuilder hit with category "GameButtonPress", the given action and label "Pressed". Neither local does anything except hold a value for the next line. The mTracker name also reads like a field when it is really a local. Because of that local, the file imports com.google.android.gms.analytics.Tracker only to declare it. I am making the same kind of inline cleanup in GamePlayActivity, PuzzleMapper and AssetDictionaryLoader, so this method should follow the same style.

I chain the cast, getTracker() and send into one expression and drop the Tracker import. HitBuilders is still needed. The behaviour stays the same. The cast still throws if the application is not a WordSearchApp, as the doc comment says. The hit fields are unchanged, so no test update is needed. A compile and a quick settings tap are enough to confirm it.